The user-info view binding only exposes its items under short names such as name, mail1 or recommend. Screen code that works with this layout refers to the same items under names prefixed with "userInfo", for example userInfoName, userInfoMail1 and userInfoRecommend. Those names do not exist on the binding today, so that code cannot use it. The binding should answer to both naming styles for every item, from the address fields through recommend, and both names should give back the same view. Existing callers that use the short names must keep working unchanged.

The binding's constructor takes the root LinearLayout and one InfoItemView for each row of the user-info form: the address city, line and state, birthday, gender, the three mail addresses and their three checks, name and kana name, nearest station, one-time password, phone number, post code, the confirm-mail and info-mail receive flags with their Kyushu, Sanyo and Tokai variants, and recommend. It stores each view in a public final @NonNull field under its short name, and that is the only way in. Callers that expect the "userInfo"-prefixed names therefore find nothing to bind to.

The fix in this class should stay small and must not break anyone. Renaming the existing fields to the prefixed form would fix the new callers but break every current caller that uses name, mail1 and the rest. Rewriting all the callers to the short names is the other option, but it moves the mismatch around rather than removing it. So I am keeping every short-named field and adding one public final @NonNull InfoItemView per item under the prefixed name. Each new field gets the same instance as its short-named twin, not a copy and not a second lookup. The constructor signature stays exactly as it is, so whatever builds the binding needs no change.

Order matters in the constructor. Because the new fields are filled from this.addressCity, this.mail1 and so on, those assignments have to come after the original fields are set. Otherwise a final field would read a field that has not been assigned yet. Placed after this.recommend = recommend, every source is already non-null, so the @NonNull promise on the aliases holds. I also need to check the prefixed names one by one against the short ones so that no pair is crossed. The mail and mail-check triples and the three regional info-mail flags are the easiest to swap by mistake.

The same mismatch probably exists in the sibling bindings. The user-info list binding wants birthday, contract, EX-IC, id, name and Suica under a "userInfoList" prefix. The password info binding wants its number item under a prefixed name. The train delay notice binding wants delay time, push, SMS and timing under a "trainDelayInfo" prefix. Each should get the same alias treatment. The calling code that uses these names is probably being updated alongside, and it still needs a look to make sure every prefixed name it uses now exists.

A test should inflate or bind the user-info view and assert, for every item, that the prefixed field and the short-named field are the same instance. A reference-equality check is what catches a crossed pair. It should also assert that none of them is null. Running the same checks against the list, password and train-delay bindings would confirm the pattern holds there too. Existing tests that use the short names should pass unchanged.